The finished-classes list misbehaves. When the list is refreshed, old rows linger until the new data arrives. A response that fails to parse leaves the user with no feedback. Recycled rows can keep showing a class time left over from an earlier row. The list should always match the latest data, and the user should be told when loading fails.

In MyFinishFragment's handler, case 2 clears rowlist, but it only calls notifyDataSetChanged on myFinishAdapter after the JSON parses successfully. If the string is null, or parsing throws, the adapter never learns that its backing list is now empty. The ListView can then hold stale positions against an empty list. So I notify right after clearing, and I keep the later notify for the filled list. In the JSONException branch I only call printStackTrace today. I add a Tools.showInfo toast, "获取数据失败", so the user knows the load failed.

In getView, classtime is set only when getClass_date isn't null. A recycled convertView therefore keeps the previous row's text. Setting an empty string in the else branch fixes that. MyNotFinishFragment has the same three problems and gets the same changes. A test should check that the list empties on a null response, that a malformed response shows the toast, and that a row without a date shows no time after scrolling.